When a file upload is refused by the server, the upload screens (credit material, video album and camera flows, survey, build check) do not show the server's message, so users do not learn why the upload failed. They should see that message, including when several uploads fail together.

In CommonModel, the upload method builds an Observable that emits BaseResponse<List<UploadFileBean>> and returns Observable.empty() in one branch. It passes any error straight through. The presenters that subscribe to it either have no onError override or only call super.onError, so a refused upload never reaches the view as text. When several uploads fail together, the error probably arrives as a CompositeException. Its own message is a generic summary, not the server's msg. I want the first inner exception instead, since that one keeps the server's text.

My fix is to add onErrorResumeNext at the end of the chain. It unwraps a CompositeException to its first inner error and leaves any other throwable unchanged. Doing this once in the model is better than having each presenter unwrap it. Then each presenter's onError calls showMessage(t.getMessage()), and the video ones keep their "视频上传失败-" prefix. A test should check that a composite of server errors shows the first error's message, and that a single error passes through unchanged.